The launcher callback in checkout still uses the older trip APIs. It takes a list of `TripDestination` from the dalleza package, saves trip data through an `isStopTrip` parameter, and starts the navigation-started work through a job class. These no longer match the current trip statistics and destination models. The callback should accept core `Destination` objects and keep counting navigation starts and running the follow-up work off the calling thread.

Today `LauncherCallbackLambda` returns a function that takes `List<TripDestination>?`. When the list is non-null, it gets the `DalleZaService` and then, inside `synchronized(TripStatisticsManager)`, increments `tripData.navigationStarted`. It saves with `saveTripData(context, isStopTrip = false)` and finally calls `Dispatchers.IO.launchInScope(NavigationStartedJob(context))`. The destination model, the save signature and the job entry point have probably moved elsewhere. The list type therefore becomes `nl.talririx.fmcore.models.data.destinations.Destination`. The save call uses the named argument `force = false`. The job becomes the lowercase `navigationStartedJob(context)`, called inside a lambda passed to `launchInScope`.

I keep the structure as it is. The null check, the synchronized increment and the hop to the IO dispatcher all stay. The point is to line up with the new signatures, not to change behaviour. Whether `force = false` means the same as `isStopTrip = false` still needs a check against `saveTripData`. The callers that build this lambda in the launcher should be checked to make sure they pass `Destination` lists. A test should confirm two things. A non-null list increments `navigationStarted` once and launches the job on IO. A null list does nothing.